The clinic model marks its optional fields with an annotation called `i0`, whose meaning is unclear to readers and is probably not recognised by lint or the IDE as a nullability hint. These fields should carry the standard androidx nullability marker, consistently across every clinic model, so the intent is obvious and tooling can check it.

Today `modifiedDate`, `isDelete`, `isTestdata`, `isMember`, `other` and `isSync` in this `Clinic` carry `@i0`. The name says nothing, and nothing obvious treats it as a nullability hint. Swapping it for `androidx.annotation.Nullable` makes the intent readable and lets lint flag unchecked dereferences of `modifiedDate`, `other` or the Boolean flags. I keep the same set of annotated fields and only replace the marker, because this is meant to carry no behaviour change. I also apply it to the other `Clinic` and `Clinics` models so they stay consistent. The `c.b.i0` import stays for now. I still need to check whether anything else in this file uses it, since `subscriptionType` in another model still carries `@i0`.

The edge case is `isDelete` and `isTestdata`. They are primitive ints, so the new annotation does not make them nullable, and the comment's note that an unset value reads and uploads as 0 still holds. Turning them into `Integer` would change what is uploaded, which is a separate decision. A test should confirm that a saved and reloaded clinic still keeps null for `modifiedDate`, `other`, `isMember` and `isSync`, and reads 0 for the int flags.